The income-withdraw presenter's second argument is called balanceDetailsId. The request actually sends that value under the "type" key. The name tells callers to pass a balance-details record id, when the server expects a withdrawal type. The parameter names should describe what is sent, so callers pass the right value.

WalletIncomeWithdrawPresenter.incomeWithdraw(amount, balanceDetailsId) hands both strings to WalletIncomeWithdrawModel.getIncomeWithdrw. There they are called kmoney and tid, and they are sent as "money" and "type". The model even carries a comment warning that the keys differ from the parameter names. So the presenter's name is not just vague but misleading: a caller reading it would pass an id where the server wants a type. I rename the presenter parameter to type and keep the behaviour. The values still pass through untouched, with no parsing or range check, and success still carries no payload to the view. The javadoc changes to match.

The model's tid parameter becomes type as well, and its comment no longer needs the warning. The request keys "money" and "type" must not change. I apply the same cleanup to the neighbouring bank and withdraw-cash presenters and models, where names like nick/car and tid/code hide what the values mean.

The call sites of incomeWithdraw probably still need a look to confirm that what they pass really is a type. A test should check that the map sent still holds the amount under "money" and the second argument under "type".